The subject-picking screens for courses and questions (CourseSubjectAllActivity and QuestionSubjectActivity) pass the selected subject around under the name `idList`. The value is really a single subject name, and it is compared against `s_name`, not an id. That misleads anyone reading or changing the matching logic. The names and docs should say what the value actually is. Behaviour must stay exactly the same.

In CourseSubjectAllActivity, `selectSubject` takes a string called `idList`. It walks `courseList`, and for each course it keeps a subject only when that string equals the subject's `getS_name()`. The click listener on `StuAllProAdapter` also calls its parameter `idList` and just forwards it. So "id" and "list" are both wrong: it is one name, and it is matched by name. The method's doc comment already says the match is by name, not id, so it contradicts the parameter it describes. The fix is a pure rename to `subjectName` in the signature, the `equals` check, the listener parameter and the doc text. I am not changing matching to use an id. Other code might rely on name matching, and that would change behaviour. Anything that might act differently, like the way each match replaces the subject list, stays untouched.

QuestionSubjectActivity has the same pattern with `SubjectAdapter`, so I rename it there as well to keep the two consistent. Renaming the anonymous listener's parameter does not touch the adapter interfaces, because Java parameter names are not part of an override's signature. The interface declarations probably still say `idList` and are worth checking. There are no callers to update for the method parameter either. Since behaviour is unchanged, a test would only need to confirm that selecting a subject still filters by `s_name` and returns one entry per course or project item.